The distance query for electronic fences breaks when a point record has an empty string for longitude or latitude. A single blank coordinate should not break the query or produce a misleading distance. Such points should just fail to match any fence.

The DISTANCE fragment in ElectronicFenceMapper casts p.LONGITUDE and p.LATITUDE straight to DOUBLE and passes them to ST_Distance_Sphere. These columns are probably strings, because the test sets them with string values. An empty string is not a number, so depending on the database the cast either errors out or quietly turns into 0. Either way, a row with a blank coordinate can abort the whole fence query or pull in a wrong distance. Wrapping each point coordinate in NULLIF(..., '') turns blanks into NULL. The cast and the distance then become NULL, and a NULL distance fails any radius comparison, so the row simply drops out. I prefer this to filtering blanks in every WHERE clause, since the constant is shared by every query that uses it.

The fence's own coordinates are left alone here. Whitespace-only values are not handled. The test in SewageTest should add an EquidVideo with an empty longitude and check that it is not counted among the points inside the fence.